When syncing progress fails at the end of a language data download, the service still reports the download as complete: progress goes to 90 and then 100, and "download_complete" is broadcast. Such a failure should be reported as a download error instead.

Today `LanguageSyncCallback.onSuccess` wraps `progressSyncer.syncProgress` in a try/catch that only prints the stack trace. A `finally` block then sets progress to 90 anyway, and the rest of the method carries on. `finishDownload` in the service calls `onSuccess` and then always sets progress to 100, broadcasts "download_complete" and calls `next()`. A sync that throws therefore looks exactly like one that worked. My plan is to send the exception to `onFailure`, which already finishes the sync and clears `currentItem`. Probably it also broadcasts the error and moves on to the next work, but I need to check that. The method then returns early, and progress is set to 90 only when the sync succeeded.

That creates a second problem. `finishDownload` would still broadcast completion and call `next()` a second time. `onSuccess` comes from `ResultCallback`, so I can't easily change it to return a result. Instead I'll add a public `failed` field that `onFailure` sets, and `finishDownload` will check it and return. A test should make `syncProgress` throw and check three things: progress never reaches 100, no "download_complete" broadcast is sent, and `next()` runs only once.